The profile and payment-account screens have no way to ask the auth view model for a fresh copy of the signed-in user. The profile screen needs the refreshed user, or an error if the refresh fails, and it needs to know when there is no session at all. The payment-account screens need to refresh the user and then close. Logout also needs a signal once the session has been cleared. Without these, the screens show stale account data.

Today AuthViewModel handles login flows. It takes a defaultDispatcher that is private, and ProfileAction, which launches LogoutAction on viewModel.defaultDispatcher, reads it from outside the class. So that parameter has to become public. Nothing in the view model reloads the current session's user or reports that reload to observers. Screens that depend on an up-to-date user, especially the payment accounts just created through PaymentAccountViewModel, have nothing to observe.

I'll put one suspend helper, loadProfile, at the centre of this. It first checks SessionPrefs for a login token. If the token is null or empty, it posts to unauthorized and stops without calling the network. Otherwise it calls authRepository.api.loadSession(). On success, it saves the user through SessionPrefs.saveUser and posts it to userUpdated. On error, it posts the message, or an empty string, to profileError. I'm sharing one helper rather than writing two near-identical coroutines, because the profile screen and the payment screens differ only in what happens around the call. fetchProfile just runs the load. refreshUserData wraps the load in showLoading and hideLoading and then posts exitEvent. It posts exitEvent even when the refresh failed or there was no token, because the payment screens should leave either way. I'm also adding a logoutSuccess stream; LogoutAction, now built without its second argument, probably needs to post to it.

Tests should cover four cases. A missing token posts unauthorized and never calls loadSession. A successful load both saves and posts the user. An error posts profileError without changing the stored user. refreshUserData posts exitEvent once the load has finished, whatever its result.